The input callbacks in the dialog code use misleading method names. "commit" actually handles a change in the input, "submitIfLastEdit" is the real submit entry point, and the dialog's close call is the opaque "g". The names should state what each step does, so readers stop misreading the callbacks.

AutoCompleteCallback and TextEditCallback both implement ValidatedInput. The method named commit reads the current text from the field. In AutoCompleteCallback it then looks for an exact, case-sensitive match among the choices. So it is really a reaction to the input changing, not a commit. The method named submitIfLastEdit finds the last visible edit field. If that field's id matches, it sends the result through dialog.resultListener, closes the dialog with dialog.g(), sets resultSent and returns true. I am renaming these to onInputChanged and submit, and the dialog method to dismiss. Behaviour stays exactly the same; only the names change.

Because ValidatedInput declares these methods, the interface and the dialog class must be renamed along with the callbacks. So must every caller, probably the text watchers and the editor-action handlers. I will check that nothing else still calls g, commit or submitIfLastEdit. Tests need nothing new beyond compiling, but a check that submit still sends the result and closes the dialog only for the last visible field would guard the rename.